Paging through the phone's gallery on the photo selection screen stops too early. If a page contains an entry whose file has since been deleted, the grid treats that page as the last one, and later photos never appear. Two related problems also need fixing. Closing the tips popup after reopening it from the title loads the list again. Picking a folder shows its photos, but scrolling down then appends gallery pages that belong to no folder. The grid should page to the real end of the gallery, reopened tips should load nothing, and a folder view should show only that folder's photos.

Right now `loadData` decides whether paging is over by comparing `systemPhotoList.size()` with `PAGE_SIZE`. The list is built from the cursor, but rows whose `DATA` path no longer exists on disk are skipped. So a full page after the first from MediaStore that contains one deleted file comes back short and triggers `loadMoreEnd()`. On page 0 the length also includes the null camera placeholder, which the existing comment has to explain away. The list length is the wrong measure. What matters is how many rows the query returned.

I'll record the cursor's row count in a `pageRows` field while querying, and compare that with `PAGE_SIZE` instead. It has to be reset to 0 before the null-cursor early return, so a failed query still ends paging rather than reusing the previous page's count. Counting rows also means the placeholder no longer affects the comparison. I considered keeping a separate count of skipped files and adding it back to the list length, but the cursor count is simpler and says exactly what the query produced. The comment on the skip loop should now say the page holds fewer paths, not that the page is shorter.

The tips popup's dismiss listener always calls `requestPermission()`, which probably goes on to load the first page. That is correct for the tips shown on the first visit, but reopening the tips from the title should not reload anything. I'll call it only while `page == 0`, on the assumption that `page` advances once a page has loaded. That assumption still needs a look. For folders, `setList` turns loading more back on, so I'll disable load-more right after setting a folder's photos.

The test should fill the gallery with 101 rows, with row 60 pointing at a deleted file. Closing the first tips should show 51 items, with the null first. Reopening and closing the tips should load nothing. Calling `loadMoreToLoading` repeatedly until the status reaches `End` should leave 101 items in the grid, which proves paging goes past the page with the missing file. In the folder case, the test should assert that `isEnableLoadMore()` is false after a folder is picked.